The game screen's actor factory still builds note styles from the old per-note style classes: tap, chug, mute, swipe and hold, plus a combined note styles container. The rest of the game now takes its styling from the feedback views. That covers the strings presenter's style setter and the effect manager's per-obtain style resolution. So the factory's output no longer fits what those consumers accept. The factory should produce the feedback package's styles, with the same drawables, nine-patches, flare parameters and shared particle effects as before, so the game screen can hand them straight to the presenter.

Today `createGameActors` returns a `NoteStyles` object whose members come from `TapNoteStyle`, `ChugNoteStyle`, `MuteNoteStyle`, `SwipeNoteStyle` and `HoldNoteStyle`. Each builder fills an `event` drawable, a `tail`, a `highlight` and usually a `success` drawable, all from the atlas except the hold builder's `tail`. Each then sets `effect` to the shared particle effect. The hold builder also sets a `holdEffect`. Elsewhere, `StringsPresenter.setEventsStyle` now expects `FeedbackView.FeedbackStyles`, and `EffectManager` resolves each pooled view's style through `FeedbackStyles.companion.resolve`. The object this factory produces therefore has nowhere to go. That mismatch is the whole problem.

I could write an adapter that converts the old `NoteStyles` into the feedback styles. That would keep two parallel style hierarchies alive for no gain, because the builders already have everything they need. So I am retargeting each builder at the nested style types in the feedback package. Tap becomes `SpinningNote.SpinningNoteStyle`, swipe becomes `FlareTailNote.FlareTailStyle`, and hold becomes `HoldNote.HoldNoteStyle`. Chug goes to `MissFeedback.MissStyle` and mute to `PlainHoldNote.PlainHoldStyle`. Those two pairings are what the feedback side defines, although the reason behind the names is unclear to me. The factory only has to fill them. The top-level return type becomes `FeedbackStyles`.

The field names differ on the new types. `event` becomes `bg`, `effect` becomes `particles`, and the hold note's `holdEffect` becomes `eventParticles`. The `particles` rename creates a trap. Each builder takes a parameter named `particles`, and inside `apply` that parameter shadows the receiver's property. Writing `particles = particles` would target the read-only parameter and fail to compile. I will write `this.particles = particles` instead. `createGameActors` has the same shadowing pattern at the top, where the local `particles` reads `particles.effect` from the property. That line and its comment stay as they are.

Everything else in the builders carries over unchanged. Swipe and hold keep nine-patch backgrounds, and swipe and hold `tail`s are nine-patch and rope respectively, while tap, chug and mute stay plain regions. Swipe still sets no `success` drawable. `FlareParams` still takes both the flare drawable and the flare image model, now referenced as `FlareTailStyle.FlareParams`. The hold style still gets its `knob` and `flare` from the atlas. Its tail still comes from `DrawableFactory.createRopeDrawable()`, because `holdModel` has no tail entry. Every style still receives the same `particles` instance, as the doc comment says, and only hold gets the separate `holdParticles`.

Beyond this file, the old note style imports go away, and the swipe and hold assignments further down `createGameActors` need to compile against `FeedbackStyles`. Whichever caller passes the result into `setEventsStyle` probably needs its declared type updated too. I should also check whether anything still references the old `notes` style classes once this factory stops using them.

A test should call `createGameActors` and check several things. All five slots should be populated with the expected style types. Swipe and hold `bg` should be nine-patch drawables, and tap, chug and mute `bg` should be region drawables. All five `particles` fields should be the identical instance. The hold style's `eventParticles` should be the hold animation effect rather than the shared one. The swipe `flareParams` should carry the flare image model.